The exception filters in the scpm exception package still report matched rcodes through the old app.core error event bus with BASIC and EXTENDED types. Reporting should go through the shared scsp design-code dispatcher instead, so these errors reach the common reporting pipeline.

Right now AbstractErrorFilter looks up the rcode of the throwable in codeMap. When it finds a match, it posts an ErrorEvent carrying getErrorType() and the mapped code to ErrorEventBus, then throws an SCException. ExtendedErrorFilter answers getErrorType() with ErrorTypes.EXTENDED, and BasicErrorFilter answers with ErrorTypes.BASIC. I want the report sent to DesignCodeDispatcher as a DesignCode instead. That means the abstract getErrorType() has to return a DesignCodePublisher, and every subclass override has to change its return type along with it. ExtendedErrorFilter maps to CommonDesignCodePublishers.FDS and BasicErrorFilter maps to GDPR. The class comments still say events are tagged EXTENDED and BASIC, so I should update them.

I am keeping the name getErrorType. Renaming it would touch every subclass for little gain. Unmatched rcodes still return null, and matched ones still throw SCException with the mapped code, so callers see no difference. Any other AbstractErrorFilter subclasses probably need the same update, and I still need to check them. A test should assert that a matching rcode reports a DesignCode with the FDS publisher for the extended filter and the GDPR publisher for the basic filter, carrying the mapped code, before the exception is thrown.